The reminder notification strings (reminder_notification_text_10 and reminder_notification_text_1) can only be reached through builder functions that create a fresh StringResource on every call. Callers want to read them as `Res.string.reminderNotificationText10` and `Res.string.reminderNotificationText1`, like other string accessors. Each should return one shared instance, built once on first use, so repeated lookups do no extra work and give consistent identity.

Right now the file only has functions like `buildReminderNotificationText10()` and a matching builder for text 1. Each returns a newly constructed `StringResource` every time it is called. There is already a doc comment above `priceWithUnitOld` saying something is "backed by reminderText1Lazy", but no such value exists yet, so that comment describes nothing. I want two `Res.string` extension properties whose getters read from top-level `Lazy<StringResource>` values, and I want to move that orphaned comment onto the text 1 accessor it belongs to. The other strings file uses `LazyFactory.create` with `LazyValue`. Here I am using Kotlin's plain `lazy` instead. Its default synchronized mode already guarantees the builder runs at most once, even when the first reads happen concurrently, and this file doesn't need anything beyond that.

One edge case to keep in mind: if the builder throws, `lazy` caches nothing, and the next access tries again. I'll document that. I also want to record the byte ranges next to the price entries. `price_with_unit` covers 48171 to 48205 (35 bytes) and is the same for every locale. The previous entry is described as ending at 48127 + 43 = 48170. These numbers must stay in step with the default strings file. Call sites that use the builders directly probably need a look to see whether they should switch to the accessors. Tests should check that repeated reads return the same instance, and that the id and key match the builders' output.